The helper in MainActivity that looks up drawable resources by name is called as though it returned view IDs, so every call that sets the QR image or the payment tab background reads as if it were finding a view. The lookup's name and parameter should say plainly that it resolves a drawable by its name. Behaviour must stay exactly the same.

The helper `findviewid(String id)` calls `getResources().getIdentifier(id, "drawable", getPackageName())`. It never touches views. It returns the integer resource ID of a drawable with the given name. Its three callers show this: `ImageQRcode.setImageResource` with "qr", and `tabLinear.setBackgroundResource` with "tab_wechat" or "tab_alipay". Someone reading those calls could easily think a view ID is being passed to an image or background setter. The parameter name `id` adds to the confusion, because the value is a resource name, not an ID. This is a pure naming problem, so I rename the method to `findDrawableId` and the parameter to `name`.

I keep the method body and the "drawable" type argument exactly as they are, so each call resolves the same resource. `getIdentifier` still returns 0 for an unknown name, and that was never handled before. I'm not adding handling here, since that would change behaviour.

The three call sites in this class need updating. Nothing outside the class should depend on the method, since it is package-private, but a project-wide search is worth doing. A simple check is that the QR image and both tab backgrounds still appear when switching between WeChat and Alipay.